The output streams on the registration view model have names that contradict what they carry. For example, errors come out of something called "steps" and the finished signal is named "permissions". This misleads anyone wiring up the screen. Rename the streams after their actual meaning, and keep behaviour unchanged.

In BaseRegistrationViewModel the KDoc comments already state the meaning of each stream, but the property names disagree with them. stepsFlowOutput carries errors and paymentsFlowOutput carries payment notices. permissionsFlowOutput signals that sign-up is finished. paymentMethodOutput carries URLs to open, and labelOutput carries destinations. stepSelectionOutput and nameOutput both emit a Step: one for a completed step and one for navigating back, judging by the StepNavigateBack mapping in the implementation. I rename them errorOutput, noticeOutput, finishedOutput, urlOutput, destinationOutput, stepCompletedOutput and stepBackOutput. Types stay the same, and the mapping flows behind each property are untouched, so this is purely a rename. detailsFlowOutput has no documented meaning, so I leave it alone rather than guess.

Every override in RegistrationViewModel has to follow, along with the comments there that name nameOutput and labelOutput. RegistrationFragment's collect calls need updating too, as does the screen test that collects labelOutput. The existing test asserting AddCreditCardDestination arrives on the destination stream already pins down that the rename keeps that stream's wiring intact. Any other callers still need a search.